On the live sign-up screen, if the user edits the phone number while a send-code request is still pending, the app records the edited number as the one the code went to. It should record the number that was actually submitted, so the verified phone matches the code the user receives.

When the send-code request succeeds, the callback in SendCodeView sets verifiedPhone by calling getPhone() again, which reads the field at response time. The existing comment admits the problem: if the user changed the field while the request was in flight, verifiedPhone holds the edited value even though the code went to the original number. Later steps that compare against verifiedPhone would probably accept a number that never got a code. The fix is to capture the phone when the view object is built. SendCodeView is probably created right alongside the request, so a final field initialized from getPhone() stores the submitted number. That seems cleaner than passing the phone through the presenter or blocking edits while the request runs.

This only holds if a new SendCodeView is made for each request. I still need to confirm that at the call site, because a reused instance would keep an old number. The isRegistered handling and the countDownStart call stay as they are, and I'll update the comment to match. A test should enter one number, send the code, change the field before the response arrives, and check that verifiedPhone is the first number.